On the order detail screen, if the server rejects a cancel request with an error, the user sees the error message, but the cancel button stays dead until they leave the screen. After a failed cancel, the user should be able to tap cancel again.

At the moment, tapping btnCancel calls setClickable(false) and then cancelOrder(). The click handler's comment says only the timeout branch of myHandler turns the button back on. In the response handling, an errorCode of 1 is treated as success and leads to an Intent switch on msg.arg1. Any other code gets its message from HttpServer.getErrorMsg and shows it as a Toast, but leaves the button unclickable. So a rejection the user could retry, such as a transient server error, locks them out of cancelling.

The fix is to call btnCancel.setClickable(true) at the start of that else branch, alongside the toast. I'll keep the button disabled on success, because that path navigates away. I'll also update both comments so they say the error branch re-enables the button too. A test should check that a non-1 errorCode leaves the button clickable and still shows the toast, and that errorCode 1 leaves it disabled.